ImageCropFragment no longer builds against the current library APIs. It imports R from a shared core resource package rather than from the app's own module. The crop layout method it calls when no aspect ratio is set has been renamed. The crop screen should compile again and, with no ratio configured, should still crop freely.

ImageCropFragment resolves R.id.mCropLayout through common.core.base.res.R. It also calls resetOverlay() on ImageCropLayout whenever getMAspectRatioX() or getMAspectRatioY() is not greater than zero. Other modules are being moved onto their own module R classes and onto renamed helper APIs. Examples are BindingPhoneFragment switching to com.dalnevia.teacher.teacher.R and Router.RouteNavigator.buildFragment. So the fix here is to import com.dalnevia.teacher.R and switch to the method that now expresses "no fixed ratio", clearFixAspectRatio(). I am not adding a fallback shim for the old name, because every caller is being moved together.

The branch condition stays exactly as it is. Positive X and Y still go to setAspectRatio, and anything else clears the fixed ratio. I still need to check that mCropLayout and the other ids this fragment uses exist in the com.dalnevia.teacher R. I also need to confirm that clearFixAspectRatio really restores a free-form overlay the way resetOverlay did. A test should open the fragment with zero or negative ratio extras and confirm the crop box is unconstrained. It should also confirm that positive ratios still lock the box.